Clamping helpers are scattered across a separate range utility, and views such as the heatmap call it directly. The clamping calls in the heatmap, gauge, record button and settings code should go through one shared project utility, so there is a single place to maintain these helpers.

In the heatmap's cell loop, the color level is computed by normalizing value against minValue and range. If range is positive, the normalized value is clamped to 0..1 with RangeUtil.coerceInDouble. Otherwise it falls back to 0.5, and the float result is clamped again with RangeUtil.coerceInFloat. The behavior is fine. The goal is to move every clamp onto the project-wide EcuPulseUtils helpers, which GaugeView, RecordButtonView, SettingsWriter and the new FadeEnvelope also use, so RangeUtil stops being a dependency.

The substitution has to keep the arithmetic identical. The same bounds (0.0..1.0 for the double, 0.0F..1.0F for the float) and the 0.5 fallback stay. The blue-to-red quarter steps are untouched. I need to check that EcuPulseUtils.coerceInFloat and coerceInDouble have the same signatures and semantics as the old ones, especially at the bounds. A test should confirm that min 10, max 30, value 25 still yields level 0.75, and that a zero range still gives 0.5.